On the bidding (JingJia) list, one bad load wrecks the screen. A failed "load more" wipes every page already loaded. A null response hides the list for good, even after a later load succeeds, and leaves the pull-to-refresh spinner stuck. Failures should keep what was loaded where possible, and the list should recover on the next successful load.

In the JingJiaFragment request callback, the null-callback branch decrements currPage, shows msgInfoTv and sets home_listview to GONE. Nothing on the success path (stat 200) ever makes the list VISIBLE again, so after one null result the list stays hidden. That branch also never calls onRefreshComplete, so the refresh or load-more indicator keeps spinning. In onFailure, entities.clear() runs whatever the mode, so a failed load-more (mode != 0) throws away pages the user already scrolled. The adapter is not notified after that clear either, so the rows on screen no longer match the backing list.

My fix is to call home_listview.onRefreshComplete(mode, true, false) in the null branch and to set the list VISIBLE on stat 200. In onFailure, only clear entities when mode == 0, and notify the adapter right after the clear. Rolling currPage back stays the same, so a retried load-more asks for the same page again. The same pattern applies in MyJingJiaActivity, SecondHandActivity, MySecondHandActivity and the detail screens. Tests should check three things: a failed load-more keeps the existing rows, a null-then-success sequence shows the list again, and the refresh indicator completes after a null response.